The purchase screen builds its coin-balance and purchase request URLs by pasting the user's login id straight into the msg query parameter. If a login id holds a space, ampersand, plus sign or other reserved character, the request reaches the server mangled or split, so the balance and purchases go to the wrong account or fail. The id should arrive at the server exactly as stored.

PurchaseFragment builds two URLs from string pieces: coinurls for the CoinAvailable lookup and url_purches for the Purchase command. In both, loginid goes raw into the msg value, and the parts of msg are joined with a literal %20. A reserved character in the id therefore changes the meaning of the query: an ampersand starts a new parameter, a plus may be read as a space, and a space or percent sign can break the URL. This is the same pattern as in other screens that build requests to this endpoint, and I want the login id handled the same way in all of them.

I'll wrap loginid in Uri.encode at both sites and add the android.net.Uri import. I prefer it to URLEncoder.encode because URLEncoder turns spaces into plus signs, which clashes with the %20 separators already in msg, and it also throws a checked exception that would need a handler. Uri.encode percent-encodes everything except the unreserved characters, so plain alphanumeric ids come out unchanged and existing users see the same requests as before. A null loginid probably still ends up as the text "null", as it does now. A test should check that an id with a space or ampersand shows up percent-encoded inside msg, and that an ordinary id yields the same URL as before.